Theme colors such as fontColor, backgroundColor and the button colors are read through ThemeManager.defaultTypography. Colors are not typography, so the name misleads anyone reading UI code. Every screen should read these colors through a color-named theme accessor instead, and behavior should stay the same.

Right now MenuItemContent builds its Color values from ThemeManager.defaultTypography.fontColor.color. It reads the value and alpha for two Color.a calls, and the value again for the Color.i passed with the item label. The same pattern shows up in the more button, TimeEntryCard, TimerContent, TitleText, the settings screens, renderPanel, TrackerCard and the action and reset buttons. Each of them pulls fontColor, backgroundColor or a buttonBackground*/buttonPressed*/sectionSelected* color from something named typography. The fix is to read them from ThemeManager.defaultColors, which already carries the same fields.

I'm changing every call site in one pass rather than leaving an alias behind, so that no half-migrated state remains. The accessed fields stay the same. I only swap the receiver, so the rendered colors should not change. A test should check that the menu item label and the icons still get the same font color as before. I still need to look for any remaining defaultTypography color reads in files I haven't touched.